Assertion helpers are duplicated across the code base. This widget descriptor guards its setters, getters and event hooks with one checks class, while other parts of the model use their own near-identical helpers. Each does the same job: turn a boolean condition into an assertion result. Having several copies makes it unclear which one new code should use. It also lets their behaviour drift apart and spreads one concern over many places. I want every caller, this widget included, to go through a single shared assertion helper. Behaviour must stay exactly the same with assertions both enabled and disabled.

Today `TextFieldWidget` relies on `DescriptorChecks.check(...)` inside `assert` statements throughout. The lazily built accessors (`getStyleSetting`, `getTextToShowWhenEmptySetting`, `getTextEnteredEvent`) assert their field is non-null after creating it. Every property, value and event routine asserts `source != null` and `i != 0` before switching on the id. `setEventValue` also asserts `obj != null`. None of these conditions are the problem. The problem is the class they go through.

That class is one of several helpers that do the same thing. Elsewhere I find `CoreAssert.check` and `CoreAssert.checkValid`, `CoreChecks.check` in `ObservableParameter`, and `ModelAssertions.check` in `AddonValueBase`. They probably grew up separately, one per package, and nothing ties them together. The fix is to point every caller at one shared helper, `AssertUtil`, and make this file use it like the rest.

I am keeping the `assert Helper.check(cond)` shape and changing only the owner class. I could have inlined the conditions as plain `assert cond`; some methods nearby already do that, such as `assert isAccessible()` in `ObservableParameter` and `assert isValid()` in `AddonValueBase`. But routing through a helper probably exists so that a failing check has one place to break on or report from, and inlining would lose that. I could also keep `DescriptorChecks` as a thin wrapper that forwards to the shared helper. That still leaves several names for the same thing, which is exactly what this change is meant to remove. A straight rename at the call sites is the smallest change that actually consolidates.

Since every call sits inside an `assert`, nothing runs when assertions are disabled, so production behaviour cannot change. With assertions enabled, the shared `check` must keep the old contract. It has to return true when the condition holds and produce the same failure when it does not. I still need to check that contract against `DescriptorChecks` before swapping. `WindowedContainer` uses `checkValid` with the result of `checkInvariants()`, so the shared helper must offer that variant with the same meaning as `CoreAssert.checkValid`. The multi-line calls in `ObservableParameter`, like `check(valueListeners != null)` split across two lines, only need their prefix changed. The comment in `DocumentReader` about returning null when assertions are off stays true, because the call is still an assert.

Other work follows from this. This file needs an import for the shared helper if it lives in another package, and the `DescriptorChecks` import must go. Whether `DescriptorChecks`, `CoreAssert`, `CoreChecks` and `ModelAssertions` can be deleted depends on whether any callers remain. I still have to search the project for those, including files outside the ones I am editing, before removing anything. If the shared helper does not exist yet in a module every caller can reach, it has to be placed where all of these packages can depend on it.

Tests should run with `-ea` and confirm that the guards still fire. Calling `setStringProperty` or `setEventProperty` with a null source or id 0 should raise an `AssertionError`. So should `setEventValue` with a null object. The lazy getters should still return a non-null, stable instance on repeated calls. A test of the shared helper itself should cover `check` returning true for a true condition and failing for a false one, and `checkValid` doing the same. A build with assertions disabled should show identical behaviour before and after.